Logging calls across the app go through an unclear class, `com.bumptech.glide.c_2`, whose methods `w`, `x`, `y` and `z` have no readable meaning. This includes the two click handlers in `DataUsageBindingImpl`. Call sites should use a clearly named app logging facade with level-named methods, so readers know what each call does.

In `DataUsageBindingImpl`, cases 6 and 7 of the click dispatch first call `com.bumptech.glide.c_2.w(arrayOf<Any?>())` when `viewModel` is non-null. Case 6 then resolves an info dialog type from `userBalanceType`, and case 7 calls `openChangePlan()`. Across the related sites, `w` is paired with debug-level use and `z` or `x` with failure paths. So I am mapping `w` to `AppLog.debug`, `y` to `warn`, and both `x` and `z` to `error`. Here only `w` occurs, so both calls become `logging.AppLog.debug(arrayOf<Any?>())` with the same empty-array argument.

I keep the fully qualified form because the file already calls it that way. Adding an import just for two lines would add churn for no gain.

The behaviour has to stay identical. The call remains first in each branch, and the null check and dialog logic do not change. The wider rename has to cover every caller, including the Java use of the `configLock` field in `CoreFactoryImpl`, so the old class can go. A compile check that no reference to `c_2` remains is the main thing to pin down.